When an in-app image or modal notification fails to parse its JSON, the error is reported and the dialog dismissed, but the code then goes on and shows the broken dialog anyway. A notification that failed to build should never appear on screen.

Both notification builders wrap their JSON parsing in a catch block. For the image notification the block logs "Unable to parse json". For the modal notification it logs "Unhandled JSON exception". Each then reports the "^mobile notif view error" event with the trigger id and calls dismissIfActive. After that, control falls through to mDialog.show(). In the image path the width and height log follows the show call. So a half-built dialog gets shown right after we tried to dismiss it. The simplest fix is to return mDialog from inside each catch, right after the dismiss, so show() is never reached.

I keep returning the dialog rather than null, because callers probably expect a non-null value, and that still needs a look. The other option is to wrap show() in a success flag. That works too, but it is noisier than an early return.

A test should feed each path malformed JSON. It should assert that the error event is reported and that no dialog ends up showing.